In the transfer plan list, the type icon sometimes shows leftover images from another plan when rows are recycled while scrolling. A typed plan can show a URL image over its train/air/ship icon, or a URL-loaded plan can keep a stale background icon behind it. Each row should show only the icon that matches its own plan.

The adapter reuses `holder.typeIcon` across rows. When `plan.recommendType` is non-empty, it sets the icon as a background through `UiUtil.setBackgroundCompat`: train first, then air, otherwise ship. When the type is empty, it loads `plan.imgUrl` into the view's image through `imageLoader.display`, with `bg_transparent` as the placeholder. Each branch writes only one of the two layers, background or image. A recycled view therefore keeps whatever the other branch last left there. The result is a stale URL image drawn on top of a type icon, or an old type background showing behind a loaded image.

The simplest fix is for each branch to clear the layer it does not use. In the typed branch I call `setImageDrawable(null)` before setting the background. In the URL branch I call `setBackgroundResource(0)` before display. One caveat needs a look: an async load started for this view could still finish after it is rebound to a typed plan. Whether `imageLoader` cancels or ignores that result is probably worth checking. A test should bind a URL plan and then a typed plan to the same holder, and the reverse, and assert that only one layer is set each time.